The clangd service's record of what the server holds is thin. It only tracks which files are changed but not saved, and it marks that state when the editor event arrives rather than when clangd is actually told. Nothing records whether a file is currently open on the server, or which compile command it last received. Requests that depend on the server's view of a file need all three facts: open, saved, and compile command. These facts should reflect what was really sent to clangd, and they should be kept per file so that interested parties can be notified when they change.

Today `ClangDaemonContext` keeps a concurrent set of unsaved URLs and exposes it through an anonymous `ClangRemoteWorkspace` with `getUnsavedFiles` and `setPaused`. In the language service, `notifyDocumentChanged` calls `myContext.setUnsaved(url, true)` on the caller's thread before it queues the `didChange` through `send`. `notifyDocumentSaved` likewise clears the flag before queuing `didSave`. The recorded state can therefore run ahead of what clangd has actually seen. The open and close paths record nothing at all. The compile commands sent in the batch loop go only into `myCompileCommands`, keyed by path.

I want the remote workspace to be a per-URL map of files, each holding typed values: opened, saved, and the compile command sent. This replaces the single set. The context is already being switched to a `ClangRemoteWorkspaceImpl` built on a generic workspace, and there is a `RemoteWorkspaceFile` with three keys. `IS_OPENED` defaults to false, `IS_SAVED` defaults to true, and `REMOTE_COMPILATION_COMMAND` defaults to null. Each `set` reports to a `WorkspaceFileListener`, so anything that cares about transitions can follow them without polling. A small private helper, `setRemotely(url, key, value)`, wraps `getRemoteWorkspace().apply(url, f -> f.set(key, value))` so each call site stays one line.

The main choice is where to write the values. I record each one next to the code that tells clangd: after the corresponding server call, or, for the compile command, after `myCompileCommands.put`. `IS_OPENED` true goes after `didOpen` in `open`. `IS_SAVED` false goes after `didChange`, and true after `didSave`. The compile command goes right after `myCompileCommands.put`. `IS_OPENED` false goes after `clionDidClose`. The alternative the old code suggests is to keep flagging at notification time, but that records intent, not delivery. If the service is stopped or no server is running, the planner rejects or skips the work, and the flag would still claim clangd holds an unsaved buffer. Writing after the call keeps the workspace matched to what the server was actually told.

Close needs a small reshaping. The workspace is keyed by URL, but `close` currently takes an already converted URI. I change `close` to take the URL and do the `toUriFromUrl` conversion itself, so it can both clean `myParsed`/`myVersions` by URI and mark the file closed by URL. Both callers change accordingly. `notifyDocumentClosed` passes `file.getUrl()`. The move path passes `oldUrl` before reopening the file under its new URL, so after a move the old URL reads as closed and the new one as open.

Some edge cases need care. `set` with a null value removes the key rather than storing null, so reading falls back to the default. Files never touched read as not opened and saved, which matches a server that has never heard of them. The setPaused behaviour and any readers of `getUnsavedFiles` elsewhere probably need to move to the new implementation. I still need to check those callers, and the planner's skip and send paths that receive the remote workspace.

Tests should pin down the transitions as observed through the listener and `getOrDefault`. Opening sets opened to true. An edit sets saved to false, and a save sets it back to true. Closing the last request sets opened to false. A move leaves the old URL closed and the new one open. Each file in a compile-command batch carries the params it was sent. A service with no running server should leave the values at their defaults.